The project has more than one `TaskRunner` helper, in different packages and with different method names for the same jobs. Here that is `app.study.base.util` with `runSafely`/`getSafely`, and elsewhere `app.core.common.util` with `runOrDefault`. The two privacy listener interfaces also both use `onAccepted`/`onRejected`, so one class cannot easily implement both. Callers should use one shared task runner with consistent names, and each listener interface should have its own distinct callback names. That makes the code easier to read and the helpers possible to merge.

`PrivacyPolicyHelper` imports `TaskRunner` from `app.study.base.util`. It uses `runSafely` to wrap the privacy version write in `savePrivacyVersion` and `getSafely(false, ...)` to compute `isPolicyUpdated` with a fallback. Login code does the same job through a different `TaskRunner` in `app.core.common.util`, using `runOrDefault`. The behaviour overlaps but the names differ, so each call site depends on whichever copy it happened to import. I am moving every caller to the single `app.util.TaskRunner`. Fire-and-forget work goes through `runQuietly`, and value-returning work with a default goes through `callOrDefault`. I considered keeping one of the old names as the canonical one. I prefer `callOrDefault` because it says both that a value comes back and that a default applies, where `getSafely` and `runOrDefault` each say only half of that.

The helper walks two listener lists, one typed as `PolicyCallback` and one as `PrivacyPolicyListener`. Today both expose `onAccepted` and `onRejected`, so a class implementing both gets one method for two unrelated events. I am giving `PolicyCallback` `onPolicyAccepted`/`onPolicyRejected` and `PrivacyPolicyListener` `onAgree`/`onDecline`. Each loop keeps its try/catch around every call, so one failing listener still does not stop the rest.

Every implementer of those two interfaces and every other user of the old `TaskRunner` packages has to change along with this. That probably includes `ResultCallable`, which `LoginUriParser` now imports from `app.util` too. Tests should check three things. `isPolicyUpdated` still returns false when its body throws. `savePrivacyVersion` does not let exceptions escape. An exception from one listener does not keep the later listeners in either list from being notified.